When an account type multilingual import fails partway, for example because a translated name is too long for the database column, the transaction is rolled back and the error is only logged. The user sees no message and cannot tell that nothing was saved. A visible failure notice is wanted.

In insertInfoToDB the import runs inside TX.requiresNew(). Any Throwable is caught, logged with log.error, and the handle is marked for rollback. Nothing is rethrown and nothing reaches the view, so the user gets no signal that the import was rejected. The comment above the block even states that errors are not rethrown. I want to keep the rollback-and-swallow structure, because rethrowing from inside the plugin could surface a raw stack trace or interfere with the outer operation. Instead, I'll call getView().showTipNotification in the catch block with a localized ResManager string saying the import failed and no data was written. I'll also update the comment so it matches.

A test should pin three things. An over-length name, longer than the column's 255, produces that exact message. The existing en_US and zh_CN rows stay unchanged. The rollback really discards any partial writes.